When a polygon is built from coordinate strings and one entry fails to parse as a number, the error is printed but that slot in the points array stays null. Later geometry code then fails on it. Unparseable entries should be skipped so the polygon holds only valid points.

Right now the constructor of Polygon2 sizes `points` to `slatlon.length` and fills it by the loop index. When `new Point(slatlon[i])` throws NumberFormatException, the catch prints the stack trace and the loop goes on. That slot is left null. Anything that later walks the array, such as the ray-casting containment check, probably dereferences that null and fails, even though the bad input was already reported.

I keep a separate write counter. It advances only when a Point is built. After the loop I trim the array to that count with Arrays.copyOf. That way every remaining element is non-null and the length matches the real vertex count. I prefer this to null checks in every consumer, because it fixes the invariant once. A List would also work, but the field stays an array.

One edge case is that, after skipping, fewer than three valid points may remain, or none at all. This code does not reject those, so callers should probably be checked. A test should give one malformed entry among valid ones and assert the resulting length and that no element is null.